The static field on MainActivity that records which screen is currently shown is named `strs`. The name says nothing about its purpose, and only a comment next to the declaration explains it. Every fragment constructor writes this field, MainActivity1Fragment switches on it to choose its layout, and MainActivity's background task reads it to decide whether to reopen the home screen. Readers keep having to look up what `strs` means. The field should have a name that says it holds the key of the current screen. Behaviour and the stored values should stay exactly as they are.

Right now MainActivity declares a public static String `strs`, initialised to empty, with a comment saying it is the key of the screen shown and is read by MainActivity1Fragment. Several classes write to it. The MainActivity1Fragment constructor sets it to the string it receives. HomeFragmentNew sets "new_home", WalletStatement sets "WalletStatement", RechargeReportFragment sets "Transaction", and TransferReportFragment sets "TransferReport". In onCreateView, MainActivity1Fragment compares it against "mode", "vmn", "transfer", "request", "report", "complain", "home", "balance", "orders" and "changePassword" to pick a layout and call the matching setup method. Two "go home" paths also set it to "new_home" before replacing the frame with HomeFragmentNew: the "Back to Home" button and the successful Fund Request result. MainActivity's onPostExecute checks it for "new_home" when the result is null.

Nothing is broken. The problem is only that the name tells a reader nothing. I'm renaming the field to `screen`, which matches the existing comment. I considered adding an enum or string constants for the keys, since the scattered literals invite that. But that would change the type and touch every comparison, which is a larger change than a rename. I'll keep this one purely mechanical. I'll also keep the field public static, so every access pattern stays as it is.

Since the field is public, every reference in the project has to move together or the build breaks. That covers MainActivity's declaration and its own unqualified read in onPostExecute, the four fragment constructors, and every read and write in MainActivity1Fragment. All of those are qualified as MainActivity.strs except the one inside MainActivity. I'd rely on the compiler and a project-wide search for any reference I've missed, including anything in other fragments. If any layout XML, reflection or string-based access mentioned the name it wouldn't be caught by compilation. That is unlikely for a static Java field, but I'll still grep for it.

Edge cases are limited to not changing semantics. Each string literal must stay byte-for-byte identical, since onCreateView and onPostExecute match on exact equality. The default of "" must stay, so that the first equals call before any fragment is constructed doesn't throw. The "orders" branch reusing the balance layout is existing behaviour and stays as it is.

A test should pin down that constructing MainActivity1Fragment with each key leads onCreateView to inflate the same layout as before. It should also check that constructing HomeFragmentNew sets the field to "new_home", and that MainActivity's null-result path still reopens the home fragment when the key is "new_home". Beyond that, a clean compile is the main check that the rename is complete.